The QS licence-info screen requests its data using LookitUp_renzhenActivity.approvalNumber and LookitUp_renzhenActivity.categoryId. The lookup values now live in that activity's content and pageType fields. This screen should query with those values so it shows the right licence details.

QSInfoFragment builds a companyLicenceByCacheUrl request from three static fields of LookitUp_renzhenActivity: deviceId, a UTF-8 URL-encoded approvalNumber, and categoryId. Other lookup screens are moving to the pageType field, with content or title for the lookup value. The medical product info fragment is changing this way, and the QS company list now uses title and pageType. This fragment should follow the same pattern. Otherwise it probably sends stale or empty values, or stops compiling if the old fields go away. So I swap approvalNumber for content and categoryId for pageType, and keep the URL shape and the encoding as they are.

I am not adding NetworkUtils.formatParam the way the medical fragment does. That would change behaviour beyond the field rename. If content is null, URLEncoder.encode will throw a NullPointerException, which the UnsupportedEncodingException catch does not handle. Where content gets set still needs a look. A test should check that the request carries the encoded content as approvalNumber and pageType as categoryId.